The flight provider comparator doesn't sort providers itself. It depends on a price-comparison helper that lives in the fare option section view class, so it is coupled to that UI class. It should order providers on its own: penalized ones first, then the cheaper total price, as the fare option section does.

Today `compare` casts both arguments to `FlightProvider` and hands them to `FareOptionSection.compareByPrice`. The sorting rule therefore lives inside a view class, and the comparator only works as long as that entry point stays reachable from Java. The other comparators in this area have the same problem with the booking options view model. I'd rather each comparator carry its own rule than keep reaching into UI or view-model classes. So I'll add a private static `compareByPrice` beside `compare` and keep the existing cast behaviour, where anything other than `FlightProvider` throws `ClassCastException`.

The rule has to match `FareOptionSection`. A provider counts as penalized only when it is non-null and `isPenalized()` is true. If exactly one side is penalized, that side sorts first. Otherwise both total prices go to `PriceUtils.compareCheapest`. Unlike the provider-display comparator, I don't default a missing price to zero. This follows `FareOptionSection`, which passes `totalPrice` straight through.

Tests should check that a penalized provider sorts ahead of an unpenalized one in either argument order. They should also check that two providers with the same penalty status fall back to cheapest-first.